SleeveActor, the pooled shell-casing effect, is written against short, unclear names (the b_2 types with their d_2, c_2 and g_2 members, methods a and q, and a utils type d_2) rather than the Spine runtime's and libGDX's real API. As a result it is hard to read and can't be checked against library documentation. It should use the libraries' proper public names for the animation state, its listener and track entry types, and the array type. Behaviour must stay the same: a random jump-out animation plays, and the actor leaves the stage when it ends.

Today the actor keeps three animation names, "jumpout", "jumpout1" and "jumpout2", in a d_2 list. On each init it plays one at random without looping and registers a listener through getAnimationState().a(...). The listener is an anonymous b_2.c_2 whose complete(b_2.g_2) callback removes the actor. free() detaches it with q(...) before handing the actor back to HashPools, so a reused sleeve never holds two copies. Nothing in that logic is wrong. The trouble is only that every type and method goes by a name that says nothing. I map them onto com.esotericsoftware.spine.AnimationState, its AnimationStateListener, AnimationStateAdapter and TrackEntry, addListener and removeListener, and com.badlogic.gdx.utils.Array, and I keep the same shape. The listener stays a single field instance, so removal still matches the registered object.

I could also make the list a typed Array<String>, as BloodActor already does, and drop the (String) cast. I keep it raw here so the edit stays a pure rename with no behaviour risk. The same renaming is needed in MagActor, BloodActor, AutoRifleSleeve, DotFx (which also uses Event and clearListeners) and HomingRocket, and probably in other files that use these libraries, so the project compiles as a whole. A test should confirm three things: a sleeve is removed when its animation completes, free() leaves no listener behind, and a pooled sleeve that is initialised again fires complete exactly once.